On the follow/fans list screen, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when a request fails, when the server reports failure, and in some normal loads. Typing in the search box also fetches new results without going through the refresh flow. The list should always settle its refresh state, and a failed "load more" must not skip a page on the next attempt.

Right now the request callback in `getFollowList` handles `onError` by only hiding the progress dialog. In `onComplete`, an unsuccessful result just returns. Neither path tells `mRefreshLaout` that the refresh or load-more is done, so the spinner hangs. For load-more, `currPage` has probably already been advanced before the request, so a failure leaves the page counter one ahead. The next "load more" would then skip that page. Also, the adapter setup path in `showData` sets up the RecyclerView but never calls `finishRefresh`, so even a successful first load can leave the header spinning. The search `TextWatcher` calls `getFollowList()` directly, and that skips whatever state reset `refreshData()` performs. I should confirm that `refreshData` sets the refresh state and page before fetching.

I'll add one failure handler that both error paths call. It checks `state`: for `STATE_MORE` it decrements `currPage` and calls `finishRefreshLoadMore`, and otherwise it calls `finishRefresh`. Keeping this in one place beats repeating the branch in two callbacks. I'll also call `finishRefresh` after the adapter is created, and route search through `refreshData()`. A test should check that a failed load-more leaves `currPage` unchanged from before the attempt and stops the footer, and that a failed or successful refresh stops the header.